The driver data field called `standId` does not hold a stand ID. It holds the driver's shift status: -1 means no shift, and 1 and 6 are other states. It is easy to mix up with the real stand, `parkingPosition.id`, which makes the code that gates on shift state hard to read. Give the field a name that says what it holds, everywhere it is used.

The driver data exposes `standId`, which `WSMethodOnShiftStatusSet` fills from `params.statusId` before posting `BusShiftStatusChanged`. In this fragment, the offline button is visible only when the value is -1. That check appears in the setup code and again in the `BusShiftStatusChanged` and `BusDriverInfoChanged` handlers. Elsewhere the same value drives the status views, the dispatcher-call cooldown, location sending, tariff requests and map camera fitting. `ToolbarV1.isStandMode` even checks it next to `parkingPosition.id`, which is the real stand. The name misleads about what the value is, and nothing behaves wrongly today.

I'm renaming it to `shiftStatus` rather than adding a second field, so the meaning stays the same and there is a single source of truth. Every reader and writer has to follow, including the comments that mention the old name: the message handler, the views, the fragments, `LocationTracker`, `WSMethodOrdersViewUpdated`, and the instrumented tests that poll the field. The three visibility checks in this fragment stay duplicated as they are. The existing tests already pin the behaviour. For example, `offDutyTheTabsOfferTheWayBackToTheShift` waits for -1 and then taps the offline button. They only need the new name, and they should pass unchanged.